The analytics tracker sends every OneSignal tag through `c3_2.R`, a method whose name says nothing about what it does. The same unclear members are used in the OneSignal setup. Anyone reading the tracker cannot tell that these calls send user tags, and the code depends on SDK internals rather than the SDK's documented public API.

Tagging should go through OneSignal's public tag-sending call, with exactly the same observable behaviour: the same tag keys, the same values and the same ordering around each counter's follow-up call. The goal is readable code that holds up across SDK upgrades.

Each tracking method in `AnalyticsEventTracker` sends one tag through `c3_2.R(key, value)`. Most counters read a stored value from `waveScreen`, add one, and send it as a string. Examples are `getOffset()` for "Wave Accepted" and `getOrder()` for "Created Wave". Each then calls a follow-up method on `waveScreen`, such as `flush()` or `initDefaults()`. A few methods work differently. `trackCountry` sends the default locale's country, which can be an empty string. `trackLanguage` sends "ESP" when the language is "es" and "ENG" otherwise. `trackMessageCount` sends the given count outright rather than adding one. `resetTrackedCounters` sends "0" for fourteen counter keys and leaves Country and Language alone.

The problem is only in how the calls are made. `c3_2.R` is an unclear name, so it hides that these are tag sends, and it couples the tracker to an internal member of the SDK. The OneSignal setup uses the same kind of members: `c3_2.C`, `c3_2.T` and reads of `c3_2.b`. These belong together, so the tracker moves to `OneSignal.sendTag` and the setup moves to `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.getDeviceState` in the same step.

I am making a strict one-for-one swap. Every key string, every value expression and every follow-up call stays exactly as it is. The getter must still be evaluated inside the argument before the follow-up call runs, because the follow-ups presumably change stored state. I considered batching `resetTrackedCounters` into a single multi-tag send, or putting the tracker behind a small wrapper. I am not doing either here. Batching would change how many requests are made and what partial failure looks like. A wrapper is a separate design decision. Swapping the call keeps the change easy to review.

A few edge cases should carry over unchanged. An empty country string is still passed through as-is. "Message send" is still written by both `trackMessageSent` (stored length plus one) and `trackMessageCount` (the raw count), so whichever runs last wins. The reset still leaves the stored `UserSettings` values in place, so the next track after a reset sends stored plus one rather than one.

In the setup, the old code read four subscription and permission states and ran `Objects.requireNonNull` on each, which throws if a state is missing. The new code calls `getDeviceState()` and discards the result. When there is no context, it logs and returns null. That means a missing state no longer stops initialization, and I should check that nothing relied on that failure. The old code also assigned `c3_2.o` and `c3_2.n` and referenced `c3_2.p_3`, whose meaning is unclear. I have to accept that those assignments go away. Other places in the project that use `c3_2` or its sibling classes still need a look so the unclear members are not left elsewhere.

A test should mock static `OneSignal.sendTag` and verify the exact key and value for each tracking method, given stubbed `waveScreen` getters. It should check that the getter is read before the follow-up call and that the follow-up is invoked. It should check that `resetTrackedCounters` sends exactly the fourteen keys with "0" and never sends Country or Language. It should cover both branches of `trackLanguage` under "es" and non-"es" locales, pass through an empty country unchanged, and send `trackMessageCount`'s argument without adding one.